The form helper no longer builds against the form screen and the form list: the cached location configuration, divisions and sub-divisions, and the user's active location key are written to fields under names those screens no longer use. The form screen also needs a few helper calls it cannot make today. It needs to mark a shared or returned response as done for the current user, forward a workflow share, log an "opened" analytics event for a response, and fetch a shareable link for a response. Until these exist, those screen actions cannot be wired up.

Right now the helper's location loaders cast each task result to a HashMap and store it in FormView.configLocations, configDivisions and configSubDivisions. When the result is null they store null. The membership loop writes the user's active location key to NewFormListView.locationRoleId, built from NewFormListView.roleId. The form screen and the list use locationConfig, divisions, subDivisions, activeLocationFilter and allFilterSuffix, so these writes have to follow those names. I keep the behaviour the same, including the null branch and the "<locationId>-<suffix>" format. I still need to check that nothing else in the project reads the old names.

For sharing and returning, the helper already has the logic I need. A share after a location capture is updateActionOnLocation with no final argument, so the new static entry point passes null there. A return is completeSubmission with the same arguments, so the entry point just hands them on. A workflow share goes to the existing sendShareRequest on a fresh helper. Its parameter order is context, formId, creatorId, responseKey, which differs from the order the form screen will use, so I have to swap the arguments on purpose. I delegate rather than copy those bodies so the location and submission bookkeeping stays in one place.

The "opened" event follows the analytics shape the helper already uses elsewhere. The fields are nuggetId, userId, the event name, responseId, a server timestamp under "st", a local createdAt, nuggetType "form" and the organization. The record is pushed under analyticsRequest, and push means repeated opens never overwrite each other. If the organization is empty, or the formId is null or empty, nothing is written. editResponseId and aliasId go in only when they are non-empty, so an ordinary open carries no empty keys.

The response link is an RPC round trip. I write a request under RPC/formResponseLink/request/<uid> and read the answer from the matching response node. Before sending, I clear the old response node so a link left over from an earlier request cannot be mistaken for the new one. A single-value read would not work here: it would fire at once with the cleared, empty node. So I attach a continuing value listener and act only when the snapshot is a map whose "link" is a String. At that point I detach the listener and pass the link on. On cancellation I detach and report nothing.

The edge cases need care. If the organization is empty or no listener is given, nothing is sent. A malformed or partial answer is ignored rather than passed along as a bad link. The caller gets no callback at all when no link arrives, so the form screen must not wait on one. Because the response node is keyed per user, a second request from the same user replaces the first.

Tests should check several things. The event payload must contain exactly the keys above, with the optional ones left out when empty, and nothing must be written when organization or formId is missing. The link listener must ignore non-map snapshots and snapshots without a string link, fire exactly once, and then detach. The share and return entry points must hand their arguments through unchanged, and the workflow share must reach sendShareRequest with creatorId and responseKey in the right positions.